The Java generated for Silver productions, such as PabsEdgeAssertionLocal in the scopegraphs extension, is full of casts that do nothing. Examples are `(common.Node)` around a forward that already yields a node, `(Object)` on children passed to a constructor, and `(Object)` on the result of `Reflection.reify` when it is stored into an `Object` local. These casts add noise, make the generated code harder to read and review, and may trigger compiler or IDE warnings. The wanted outcome is generated code that compiles and behaves exactly as before, with the pointless casts gone.

Right now `evalForward` in PabsEdgeAssertionLocal builds a `PlocalAttributeDcl`, calls `duplicateForForwarding` on it, and then casts the result to `common.Node`. The method already returns `common.Node`, and `duplicateForForwarding` is a node method, so the cast probably adds nothing. It also forces an extra pair of parentheses around the whole expression. The duplicate method passes `(Object) this.getChild_n().duplicate(null, notes)` and the matching call for `e` into the constructor. In the reify code, each `Reflection.reify` result is cast to `Object` before it is assigned to `c_n`, `c_lab` and `c_e`, and all three are declared `Object`. Every one of these casts either widens to `Object` or restates the type the expression already has, so none of them changes how overloads are picked or what happens at run time.

My fix is to delete the casts and leave every expression and argument order as it is. For `evalForward` I drop the outer `(common.Node)` and its enclosing parenthesis. The `.duplicateForForwarding(..., "AbstractSyntax.sv:171:14")` call keeps the `PlocalAttributeDcl` constructor as its receiver. Only the final closing paren before the semicolon goes away.

I need to keep the parentheses balanced in that long anonymous-Thunk expression. The end of the expression has to read `})).duplicateForForwarding(context.getNode(), "AbstractSyntax.sv:171:14");`. One `)` closes the Thunk and one closes the constructor call. There are edge cases in dropping `(Object)`. If a constructor or method were overloaded so that the `Object` cast chose one overload over another, removing it would change behaviour. Here each child slot is passed to a single constructor, so that should be fine, though I want to check that PabsEdgeAssertionLocal has no competing overloads. `Reflection.reify` is generic, and its result is already assigned to an `Object`, so inference simply lands on `Object`.

I should not remove casts that actually do something. Casts like `(NLocation)PfromMaybe.invoke(...)` narrow a value, so they stay. Sibling classes are being cleaned the same way. PscopeAssertionNoDatum's `evalForward` loses its `(Node)`, PabsScopeAssertion loses `(Node)` and `(ConsCell)ConsCell.nil`, and reify methods like Pchoice's drop their `tmp_` temporaries and assign the `final` locals directly inside the try. That works because the catch always throws, so definite assignment still holds. Generated code in those classes follows the same pattern, so I'll keep this file's edits stylistically consistent with them and make sure the code the generator emits no longer writes these casts either.

For testing, the key point is that the class compiles and behaves the same. Forwarding should still produce a `PlocalAttributeDcl` with the origin note "AbstractSyntax.sv:171:14". `duplicate` should still copy both children with the same notes. Reification of an absEdgeAssertionLocal AST should still give the right children. A bad child should still raise `ChildReifyTraceException` with the same production name, child name, count 3 and index. A round-trip reify test and the existing scopegraphs extension tests should cover this. A build with warnings enabled should also show no redundant-cast warnings for this class.